The presentation view models and their factories, including the out-of-geofence dialog, still import the job-cancellation listener container from the domain layer, and the coroutine dispatchers and resource provider from presentation.common. These cross-cutting utilities belong in shared core modules. The presentation code should depend on them there, so layering stays clean and other modules can reuse them.

Right now OutOfGeofenceDialogViewModel takes an IJobCancellationListenersContainer from quadelor.ease.checkin.domain.common.feature. It takes AndroidCoroutineDispatchers and ResourceProvider from quadelor.ease.checkin.presentation.common, and passes all three to FailureAwareViewModel. The container is coroutine plumbing, not domain logic. The dispatchers and resource provider are generic UI helpers. Keeping them where they are forces feature code to reach into domain and presentation internals.

I'm pointing the imports at quadelor.ease.checkin.coreinfrastructure.coroutines.IJobCancellationListenerContainer, quadelor.ease.checkin.coreui.AndroidCoroutineDispatchers and quadelor.ease.checkin.coreui.resource.ResourceProvider. The interface also loses the plural "Listeners" in its type name. I'm keeping the constructor parameter name jobCancellationListenersContainer so callers using named arguments don't break. I'm not adding typealiases in the old packages to soften the move, because that would leave two names for one type.

The same switch has to happen in every constructor chain that passes these along. That covers OutOfGeofenceDialogViewModelFactory, DevelopmentSettingsViewModel and its factory, TabBadgedViewModel, and the widget, help-and-feedback and country-list factories. FailureAwareViewModel and BaseViewModel probably need it too, along with any DI wiring. Compiling the whole project is the real check. A simple test should confirm that the factory still builds the dialog view model with the relocated types.